Passkey login verification doesn't work. The login verify request body is supposed to carry the WebAuthn assertion as a JSON object under `response`. Its serializer doesn't handle that field as a JSON object, so the object isn't encoded or decoded as the nested JSON the server and client exchange. Logging in with a passkey should send and read `response` as an arbitrary JSON object, with its contents kept intact both ways. The same kind of field in the other passkey and template request types should behave the same way.

In LoginVerifyBody, `response` is typed as a kotlinx JsonObject. The generated serializer casts the decoded value to JsonObject. But in all three places, childSerializers at index 3, deserialize and serialize, the element serializer it hands over is BooleanSerializers.INSTANCE. By its name that is probably a serializer for booleans, which is unrelated to a JSON tree. Encoding would then give it a JsonObject it doesn't expect, and decoding would produce something that fails the JsonObject cast. Either way a real WebAuthn assertion can't go through this body.

The fix is to use kotlinx's own JsonObjectSerializer.INSTANCE for element 3, and import it in place of BooleanSerializers. The comments already require childSerializers and the encode and decode calls to agree on index 3, so I change all three together. Changing only the decode path would leave the descriptor's children and the writer inconsistent. I keep the non-nullable element calls as they are, since `response` is written with encodeSerializableElement and not the nullable variant.

The same mismatch exists elsewhere. PasskeyOptions uses BooleanSerializers for `options`, and EditableReportTemplate uses it for `config`. RegistrationVerifyBody uses an unclearly named `mc2.a` for `response`. All of them move to JsonObjectSerializer. ClinicSettings switches to JsonElementSerializer for its JSON-tree element at index 10.

A test should round-trip a LoginVerifyBody through Json with a nested `response` object, including nested objects and arrays, and check equality. It should decode a server-style payload where `response` is an object, and it should encode both a null and a non-null first field.